Several callback methods in the question-loading listener start by copying QuestionActivity.NO_OFFSET into a local variable called `position`, then never read it. The name suggests these callbacks use a position, which they do not. That misleads readers. The callbacks should contain only code that does something.

In `QuestionLoadListener`, the methods `a()`, `onFailure(Exception)` and `b(NestedScrollView, int)` each begin by assigning `QuestionActivity.NO_OFFSET` to a local `position`. None of them reads that local afterwards. Each goes straight to taking `this.activity`, checking it for null, and doing its real work: clearing `activity.answers`, setting `pagingStopped`, or checking the scroll view. Because the variable is named `position`, a reader could think the callbacks depend on a list offset. They don't, and that is the only problem here.

I'm deleting the three locals and leaving everything else as it is. The static field is read into a variable nothing uses, so deleting those reads should not change what the callbacks do. I could keep the lines and give them a clearer name, but they carry no behaviour, so removing them is the better fix. The same dead reads of activity constants show up in the other click and dialog listeners, and I'm cleaning those up alongside this one. Tests of load success, load failure and scroll paging should pass unchanged.